When a password request fails because the address is malformed, the file is missing, or there is an I/O error, the caller's listener never hears back, so the game hangs waiting. Failures should be reported. Separately, ticket responses should be checked against each ticket's own data rather than a shared value.

Today the request callbacks in TalsaRen for onMalformedURLException, onIOException and onFileNotFoundException have empty bodies. A network failure is swallowed, and pwd_listener.onComplete is never called. I'll have each of them call pwd_listener.onComplete(-2, e.getMessage()). A single error code keeps this consistent across the three failure kinds, and the exception message gives the caller something to show or log. e.getMessage() can be null, so callers should probably tolerate a null message. A test should force each exception and assert that the listener fires exactly once with -2.

The second fix concerns cert in TalsaRenTicket. It is becoming an instance field instead of a static one, because a static value is shared by every ticket and a later request can overwrite it. The ticket handling in TalsaRen therefore has to read ticket.cert rather than TalsaRenTicket.cert, or it will no longer compile. extractTicketSdata now throws JSONException, so I still need to check that the surrounding code catches it. Any other place that uses the static cert also needs a look.